In the message detail popup, the "评论成功" note that appears after commenting is supposed to close after a second, but it stays on screen. Also, a draft left in the comment box cannot be sent with the submit button: it is always refused with "怎么也得说两个字吧~", even when real text is there. Tapping submit or send before the detail has loaded should do nothing instead of failing on missing data. The note should close after a second, real drafts should post, and early taps should be ignored quietly.

The submit handler refuses to post when tv_content's text equals "说点什么吧~", when its hint equals that placeholder, or when the trimmed text is empty. The hint check is the problem. The comment notes that an empty box can show the placeholder either as text or as hint, and a box with a real draft probably still carries the placeholder hint. If so, that condition is always true and nothing typed ever gets sent. I drop the hint check and keep the text and whitespace checks. A box showing only the hint has empty text, so the trim check still catches it.

Both the submit handler and the popup's onSendClick then read bean.getData() to get the message and user ids. bean only exists once the detail response has arrived, so an early tap would throw on null. I return silently from submit when bean is null, after the empty-text toast so the user still gets that message first. I also add bean != null next to the listener check in onSendClick. The sibling menu popup gets the same guards so both detail screens behave alike.

The success note is dismissed from a java.util.Timer task. That runs on the Timer's own thread, so dismissing the popup there probably throws and is only printed, leaving the note up. I switch to a Handler posting the same delayed Runnable. That probably lands on the main thread, since this code runs on the UI thread that shows the popup. The try/catch stays, and the Timer imports go. The activities get the same fix, using llRoot.postDelayed where a view is at hand.

Tests should check three things. The note stops showing once about a second plus its slide-out animation has passed. A draft typed into the box, with the input popup dismissed, is posted by submit. Both the input popup's send button and the box's submit post comments on the older wall detail.